The main image tile in the Cell131 list item uses two different scaling rules: the 132 design-px width goes through one scaler, while the 100 design-px height goes through a separate "compat" scaler. On some screens this skews the tile's aspect ratio and the decoded bitmap size. The frame, the image view and the Glide decode size should all scale width and height consistently, using the same rule.

Right now bindMainImage in Cell131Adapter builds the FrameLayout.LayoutParams for the frame and for the SelectableRoundedImageView, and sets the Glide override size. Each time, the width comes from CommonUtils.scaleDesignPx(132) and the height from CommonUtils.scaleDesignPxCompat(100). The two helpers probably use different screen bases. That would explain the mismatch: the 132×100 design box does not keep its proportions, and the view is likely stretched or cropped compared with the other cells. The fix is to compute all three heights with scaleDesignPx, so width and height scale together. I am not going to switch the width to the compat variant instead, because scaleDesignPx is probably the standard helper. The frame, the view and the override have to stay identical, since the method comment says override decodes the bitmap at the size the view is given.

I still need to check whether other adapters, or other call sites in this one, use scaleDesignPxCompat. If nothing else calls it, it might be removed, but that depends on other code. A test should confirm that the frame params, the image params and the Glide override all report the same width and height, and that the ratio stays 132:100 across screen widths.